The posts parsers and the sync task use local variable names that are unclear or misleading. Examples are Hungarian-style "m" prefixes on locals, "appList" for a list of posts, "adString" for an excerpt, and terse names like r, f2, p and res1. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the Tumblr parser, the request code builds a DefaultHttpClient, an HttpGet on baseURL, an HttpResponse, an HttpEntity and then the response string. The locals carry an "m" prefix, which normally marks member fields, so it misleads here. The HttpResponse is also declared on one line and assigned on the next for no reason. I'll rename these to httpClient, httpGet, httpResponse and httpEntity, and declare the response inline with the execute call. The calls, their order and the request URL stay the same, as does the logged URL without the api key.

The same block is repeated in the WordPress and Tops parsers, and there "appList" and "adString" should become postList and excerpt. The SyncTask cache code gets reader, output, printer and cached. This is a pure rename, so the job is to make sure every use is caught, including the return statements. Behaviour tests need no change. The check is that things compile and existing parsing of JSON responses gives the same posts and excerpts.